In the comment list, rows that are not level "2" sometimes show the author tag even though they should not. This happens when a row reuses a view that had the tag turned on. Non-level-2 comments should never show the author tag, so that the badge appears only where it belongs.

The adapter's convert logic in CommentItemKtAdapter branches on item.level. For level "2" it calls helper.setGone(R.id.tv_author, item.isIs_author) and sets the name. For every other level it only fills tv_name: "sender ▶ target" when reply is not empty, and it never touches tv_author. Because the adapter recycles views, a holder that last displayed a level-2 author row keeps its tv_author visibility state. It can then show the badge on an unrelated comment. The existing comment even says the other levels "leave the author tag untouched", and that is the bug.

The fix is to set the tag's visibility in the else branch too. I'll pass false to helper.setGone, matching how the level-2 branch drives visibility through its boolean argument. I also need to update the code comment so it says other levels hide the tag. I'm not showing the author tag for non-level-2 rows because the level-2 branch is the only place that uses isIs_author. A test should bind a level-2 author row and then rebind the same holder with a non-level-2 item. The author tag should then be hidden, whether reply is empty or not.